The FJLD overlay on the K-line chart draws its three indicator lines wrongly when the first visible candles have no indicator data. A stray segment appears from the chart's left edge, at the top value, to the first candle that does have data. The lines should start at the first visible candle that actually has data, and still bridge any gaps after that.

In the drawing loop, yjPoint, cpPoint and qsPoint are created as fresh PointF objects, so they start at (0,0). Each iteration computes the Y values and then draws segments from the stored points to the current one whenever i > startIndex. Candles with missing data are skipped before the store, so the stored points keep their last value and the line bridges the gap. The problem is the leading case. If the candle at startIndex lacks data, the first candle that has data still satisfies i > startIndex. It then draws from the untouched (0,0) points, which is a diagonal from the top-left corner.

The index comparison only tells me whether a candle has been visited, not whether a point has been stored. So I'll track that directly with a boolean, hasPrevPoint, which starts false and is set right after the three points are stored. Segment drawing will depend on it. Seeding the points from the first data candle would also work, but it is clumsier. Bridging over interior gaps stays the same. A test should cover a visible range whose leading candles lack data and check that the first segment starts at the first data candle. A second case with an interior gap should confirm that the bridge still spans it.